The Robolectric test classes that launch activities, such as FontAndThemeTest, leave the app database open after each test. State then leaks into later tests, which can make them flaky or fail depending on run order. Each test should start with a clean database.

FontAndThemeTest builds activities through Robolectric and reads default shared preferences, but it has no teardown. Whatever database the app opens during a test is probably held as a process-wide instance and survives into the next test, even though Robolectric gives each test a fresh application. That can leave a stale handle or leftover rows. The same gap exists in PremiumActivityTest and SettingsTabTest. AiModelInventoryTest already has an @After that stops its server, so there I only append the reset to the existing teardown.

I want one shared helper, resetDatabase in a testing package, called from @After in each affected class, rather than per-class cleanup code. I still need to check that the helper closes the database and clears the cached instance, and that it does nothing harmless when no database was opened. Running these classes in sequence, in any order, should pass without state carrying over.